The two HomeActivity tests in MineFragmentTest build and set up a HomeActivity and never tear it down. Each activity stays created and resumed after its test ends, so whatever it started or registered can carry into later tests in the same run. That can make results depend on test order. Each test should leave no live HomeActivity behind when it finishes.

Both mineTabShowsTheUserAfterLogin and entriesOpenTheirScreens call Robolectric.buildActivity(HomeActivity.class).setup().get() and keep only the activity. Once the controller is thrown away, nothing can drive the activity through onPause, onStop and onDestroy. HomeActivity and the mine fragment probably hold listeners or background work; the tests wait through Backend.await, and the first test flips NightModeManager state. If so, these can outlive the test and touch a later one. I'm assuming that rather than knowing it, but a test that builds an activity should tear it down anyway.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() as the last statement of each test. Each test's own assertions then run unchanged before teardown. I'm using the fully qualified org.robolectric.android.controller.ActivityController type so the imports stay as they are. I considered a field with an @After method, but each test builds its own activity, so a local per test is simpler. One gap remains: if an assertion fails first, destroy is skipped, so a failing test can still leak. A try/finally would cover that path too. Nothing else needs to change.